In the order list, when loading the next page fails or returns nothing usable, the next pull-up skips ahead. Orders from the missed page never appear, and the list ends up with gaps. Load-more should always ask for the page right after the last one that actually arrived, so a failed attempt can simply be retried without losing any orders.

Right now onLoadMore calls setPage(getPage() + 1) before calling loadOrders(false). The page counter moves forward whether or not the request succeeds. In the success handler, the rows are appended to orders, and the list is cleared first only when getPage() is 1. So if page 2 fails, the counter already says 2, and the next pull-up asks for page 3. Page 2 is never fetched.

I could try to roll the page back in every failure path, but that means finding each error and cancel branch, and that handling probably lives outside this fragment. It is simpler to remember the last page whose response was actually applied. I'll keep a loadedPage field, set it to getPage() right after orders.addAll(t.rows), and have onLoadMore request loadedPage + 1. A refresh that succeeds lands on page 1, which resets loadedPage as well. A refresh that fails leaves the old value, so load-more carries on from the data still on screen, which matches what the user sees. A test should fail the page-2 request, pull up again, and check that page 2 is requested, not page 3. It should also check that a successful refresh brings load-more back to page 2.